Many of the app's UI tests build a deep-link Intent to a detail page by hand, repeating the three WowSearchMain extra keys as string literals each time. That duplication invites typos and scattered edits. Tests need a single shared way to build these detail deep links.

In PictureDetailPageViewTest, the test builds a new Intent and chains putExtra for "com.syvorio.wowsearch.EXTRA_URI", "EXTRA_TYPE" and "EXTRA_ID" with "picture_detail", "picture" and "p401". The same three literal keys show up in the video, topic, app, share, gallery and player tests. Some of them chain the calls and some use separate statements. If one of the keys ever changes, every copy has to be found, and a mistyped key would only show up as a detail page that never loads.

All of these tests extend AppTestCase, so I'm adding a protected static detailLink(uri, type, id) there, next to startMain. A static helper in the base class fits better than a per-test helper like VideoDetailPageViewTest's private detail(id), because every subclass can use it and it holds no state. That private detail method now just delegates to it. I'm keeping each call's arguments exactly as they are, including the topic test's type of "picture". Each test should still reach its page, for example the thumb_gv grid filling with at least one item.